The draft-building task, which prepares reply, reply-all and forward drafts for the message editor, works with the MIME message library only through short letter names such as g, q, m(), o(), l(), j() and b(). These names say nothing about what they do, so the reply and forward logic is very hard to read, review or extend. The code should instead use the library's readable public API for messages, mailboxes and address lists, the same way the other activity and storage classes are being moved over. Drafts must still come out exactly as they do now.

Today the draft builder keeps the loaded message in a field of type g and creates new drafts as q. It reads headers through one-letter calls: l() for From, m() for To, o() for Cc, q() for Bcc, s() for Reply-To, j() for the subject and i() for the message id. It frees messages with b(). Addresses are typed as a.a.b.a.b.a.e, with the email read via a(). The checked parse failure is a.a.b.a.a_2, and stream copying goes through a.a.a.a.b.a. None of this can be read without cross-referencing, and that is the whole problem.

The fix is to use the mime4j types by name. The field becomes Message, and new drafts become MessageImpl. Header getters map onto getFrom, getTo, getCc, getBcc, getReplyTo, getSubject and getMessageId. Setters map onto setTo, setCc, setBcc and setSubject, and freeing becomes dispose(). Mailbox replaces the address type, and getAddress() replaces a(). MimeException replaces the odd exception class in both the throws clause of buildReply and the catch in the background method. For copying a downloaded stream into the storage file I'll use IOUtils.copy from commons-io.

In addRecipientsFrom the old code called a() on the To and Cc lists to get the mailboxes. The readable equivalent is flatten(), which resolves groups into a MailboxList. The viewer fragment already does the same in showRecipients, so I'll follow that. The null guards on getTo() and getCc() stay, because an absent header still comes back null. The reply path still prefers getReplyTo() when it is non-null and non-empty. Otherwise it falls back to getFrom(), and that path is skipped entirely when the record is a sent message. Recipients stay keyed by getAddress() in a map, so duplicates still collapse. The "Re: " and "Fw: " prefix checks keep their exact conditions. The forward path still sets "Fw: " alone when the original has no subject.

The message store helpers also need clearer names. read(stream) becomes parseMessage(stream) at every call site, including the content-URI branch, the cached-file branch and the download callback. toBodyPart(original), used when forwarding as an attachment, becomes copy(original), set on the AttachmentPart through setBody. That means the store class and AttachmentPart probably have to gain these names too. DefaultMessageSaver is already moving to parseHeader, so the store is being reshaped anyway. AddressFormatter.formatAddresses, parseAddressArray and getBodyText, and MessageUtils.getDateOr and setTextContent, now receive or return the mime4j types. I still need to check that their signatures line up, especially that parseAddressArray returns something setCc and setBcc accept. setTo is passed recipients.values(), a raw collection of Mailbox, so I need to check it resolves to an overload that takes a collection.

Disposal has to stay exactly where it is. The original message is disposed in buildReply's finally block, before loadMessage reloads, after the cache-file branch, in the forward-inline finally, and in the error handler before the editor finishes. Moving any of these would leak storage or cause a use-after-dispose. The forward-as-attachment branch takes a copy of the original and leaves the original itself undisposed, and I'll leave that branch as it is.

Tests should pin down a few things. A reply must take Reply-To over From. Reply-all must merge To, dedupe by address and carry over Cc. Replies to a sent message must keep Bcc. Subject prefixing must be case-insensitive and never doubled. Forwarding with no subject must give exactly "Fw: ". The quoted block must list From, To, an optional Cc, Date only when positive, and Subject. Forward-as-attachment must produce a message/rfc822 part.